On the misbaha screen, each dhikr has to be counted with its own tap on the bead. Someone reciting a long series with the phone in one hand would rather hold a finger on the bead and let the count keep going by itself until they lift it. Lifting the finger must not add one more count on top of the held ones. The misbaha test should cover holding the bead: the count repeats while it is held and stops cleanly on release, and the remaining count toward the target reflects the counts from the hold.

Today the misbaha test taps the bead once, then swipes to undo and back, and ends with a current count of "001" and "All clicks : 01 clicks". After that it clicks the fab to set a target of 99 and expects "98 left of 99, round 01". So each count comes from a single discrete touch, and nothing reacts to a finger held down. I want a press that lasts past the long-press timeout to start counting repeatedly at the system key-repeat rate while the finger stays down.

For the timing I use the platform's ViewConfiguration values, getLongPressTimeout and getKeyRepeatDelay, so the test does not hard-code milliseconds. The test sends ACTION_DOWN on the bead and idles the main looper for the long-press timeout plus two repeat delays. It then expects "003": two counts from the hold on top of the earlier one. The exact split between the first count at the timeout and the repeats after it is what I need to get right in the activity, probably with Handler callbacks posted on the main looper. On ACTION_UP the pending repeats have to be cancelled, and the tap that the normal path would produce has to be suppressed once repeating has started. Otherwise the release would add a fourth count. To check that, the test idles a full second after the up event and still expects "003".

Because the hold now leaves three counts, the later fab check changes to "96 left of 99, round 01". The long-click reset on tvCurrent and the wave check after it stay as they are. One edge case still needs a look: a swipe that starts as a hold. Movement beyond the touch slop should probably cancel the repeats so that undo keeps working. I also update the test's leading comment to mention the hold, and add the ViewConfiguration and Duration imports.